Once apps are inside a folder, their order cannot be changed. Long-pressing an app in an open folder does nothing useful, and there is no way to sort the folder by name. The header offers only separate "add apps" and "colour" actions. Users want two things. They want to pick up an app inside an open folder and drop it on another app's place, with the others shifting along. They also want a folder menu, holding add apps, sort and colour, whose sort puts the apps in name order. In both cases the new order has to be saved, so it survives a reload, and a sorted folder should be remembered as sorted.

Today Folder binds its contents into mFolderPagedView, lets the name be edited, and wires two header buttons, folder_add_apps and folder_color, to Folder$2 listeners. FolderPagedView builds each BubbleTextView with a click listener only. Nothing in the open folder reacts to a long press, and no code path changes an item's rank or writes a new position for it. That is why the order is frozen once items land in the folder.

For carrying, I want to keep the gesture inside the folder rather than hand it to the workspace drag machinery. FolderPagedView will give each icon a long-click listener that calls startItemDrag. That method records the item's current index as both mEmptyCellRank and mTargetRank and dims the item. While mDraggingItem is set, Folder.dispatchTouchEvent takes over all touches. It converts the raw position into the paged view's coordinates and asks a new FolderPagedView.rankAt for the cell under the finger. rankAt returns -1 outside the grid, beyond the last column, or past the last child. On ACTION_MOVE I do not reshuffle at once. I post mReorderAlarm after REORDER_DELAY (150 ms) and cancel any earlier one, so sweeping across cells does not reorder at every cell passed. On ACTION_UP or ACTION_CANCEL, a valid rank updates the target and a -1 keeps the last one. The pending alarm is dropped and run immediately if the target differs from the empty rank. Then the item is restored to full alpha and released, and onItemsSorted refreshes the folder icon.

The actual shifting lives in Folder$1 with type 1, reached through onAlarm. It probably uses the static getEmptyCell and getTargetCell accessors and the two public ranks, and it must persist the new ranks to the database. I still need to check that it does. completeDragExit covers a carry that leaves the folder: the carried item is cleared and the folder closes.

For the menu, mMenu is a SimpleSpinner found at R.id.folder_menu. It gets three entries with ids 0 (add apps), 1 (sort) and 2 (colour), and Folder$1 type 0 as its drop-down listener. Tapping the menu first finishes any name edit in progress, then calls the listener's onComplete, which probably toggles the drop-down list. The layout needs a folder_menu view and a folder_sort string. Those resources, and the Folder$1 implementation, have to exist alongside this.

Sorting is done by sortItems. It compares titles with a locale Collator rather than plain string order, so accented and mixed-case names fall where users expect. It then sets each item's rank to its index and stores it through moveItemInDatabase at column index mod mGridCountX and row index divided by mGridCountX, all on screen 0. refreshItems rebinds from mInfo.contents, and getItemsInReadingOrder gives the children in rank order. The sort handler also needs to add the folder's id to SettingData's folder-sort set. The flavour flags, mContent, isOSAppLibraryFolder and UpdateAppLibraryFolderListener are declared for handlers that branch on folder style. Here the two flags are false and mContent is null, so those branches should stay inert.

The test should put three apps in a folder and check the reading order is Mail, Maps, Music. It should then long-press Music and drag it onto Mail's place, and expect Music, Mail, Maps, with Music stored at cell x 0 and Maps at x 2. Next it opens the menu, clicks the sort entry, and expects name order again, with Mail stored at x 0. Last, it checks that the folder's id is in SettingData's folder-sort set.